The ETC detail screen is backed by a view model named SmsPresenter. The name suggests SMS handling and a presenter pattern, and this screen is neither. The class is a plain BaseViewModel holding a card repository and a dispatcher provider. It should be renamed so it clearly belongs to the ETC detail screen, which makes the bindcard code easier to find and reason about.

EtcDetailActivity extends BaseVmActivity<SmsPresenter>. It creates its model in createViewModel through getViewModel(this, SmsPresenter::class, null, null) and reads it again with getViewModel<SmsPresenter>() in initViews. The screen is read-only and filled from Intent extras, so the only problem is the misleading name. I am renaming the class to EtcDetailViewModel. That matches its siblings EtcInfoViewModel and EtcListViewModel in app.bindcard, and I keep the same constructor, package and BaseViewModel parent, so behaviour does not change.

Every reference to the type has to move with it. That means the activity's import, its generic parameter, the class literal and cast in createViewModel, and the typed lookup in initViews. It also means the Koin factoryModule entry and the explicit definition object. I leave the definition object's name, SmsPresenterDefinition, alone for now and only update the types it returns. It may deserve its own rename later. Other users of SmsPresenter probably exist, such as XML binding variables or reflection-based lookups, and I still need to search for them. Since this is a pure rename, the key test is that the activity still resolves its view model from Koin without a missing-definition error.